In the feed fragment, the block that stops a running load-more spinner is copied into every failure path. It appears in both error callbacks of the topic-feed request, in both error callbacks of the topic-detail request, and in the null-data branch of handleTopicFeeds. Five identical copies make it easy for a later change to fix one path and miss the others, which would leave the list stuck showing "loading more". I want one shared place that expresses "a failed or empty answer ends the load-more". Behaviour must stay exactly as it is today.

Today each failure path in loadFeeds checks commonRv.isLoading() and, if true, calls commonRv.finishLoading(). That covers onError and onResultError for the getTopicFeeds subscription, the same two callbacks for the topic-detail request, and the branch in handleTopicFeeds where topicDetailData is null. After that check, each path does its own context-specific work. For the feed collection it calls initComponent on the parent FeedCollectionFragment, and for topic detail it calls stopRefresh on TopicDetailActivity. Only the spinner check is repeated word for word across all five paths. Nothing is broken now, but the duplication is exactly how a future edit ends up skipping one path.

I'll add a small private method on the fragment that wraps the isLoading guard and the finishLoading call. I'll give it a short comment saying a failed or empty answer must not leave the load-more running, and have all five sites call it. I'm keeping the isLoading guard rather than calling finishLoading unconditionally. I don't know whether finishLoading tolerates being called when no load is in progress, and keeping the guard leaves behaviour identical. I'm also leaving the initComponent and stopRefresh calls where they are. They differ by caller, and folding them into the helper would hide that difference and couple it to instanceof checks that don't belong together. The success paths probably end loading in their own way, so I won't change them here.

Because the helper is a private instance method called from anonymous subscriber classes, it reads commonRv the same way the inline code did, so nothing about timing or lifetime changes. A test should pin down four things. A network error during load-more leaves commonRv not loading. A result error does the same. A null topicDetailData does the same and still triggers stopRefresh. When no load is in progress, an error should not call finishLoading at all.